After the privacy form closes, ad start-up should depend on whether the user has bought the ad-free version, alongside the TCF consent status. The purpose dialog should still appear either way. The callback also uses an outdated consent-info lookup, and both need to match the rest of the app.

Right now, when the privacy form finishes, the callback calls MobileAds.initialize only if Globals.skipAds is false and ConsentUtils.getTcfConsentStatus(activity) returns 1. It then logs canRequestAds using the ConsentStatus it gets from ConsentInfoHolder.get(activity), and finally shows the purpose consent dialog. The ad gate should follow the purchase state, so I will check Globals.purchased in place of skipAds. I still need to confirm that every other place reading skipAds moves over the same way. Otherwise ads could start in one path and stay off in another.

For the log line, ConsentInfoHolder now exposes fromContext. It builds a holder with kind 0 and its value set to ConsentStatus.getInstance(context). The cast to ConsentStatus therefore stays valid, and I will switch the call to it. The same holder type also carries navigation targets under kind 3, so I must not read its value as consent anywhere else. The order stays as it is: the consent check, then the log, then the dialog, which runs on both branches.

A test should cover three cases. With purchased true, initialize is never called. With purchased false and TCF status 1, it is called. With any other status, it is not. In all three cases the purpose dialog must still appear.